The order screen's content is currently reached through a getter on a Kotlin file facade in the order flow package. The screen's composable content should instead live with the order screen itself and be exposed as a stable config. That way the screen factory's case for "OrderScreen" can reference it like the other screens do.

Today the ScreenFactory case for selector 26 builds a KeepAliveComponent named "OrderScreen" and passes OrderScreenKt.getOrderScreen() as its content. It is the odd one out: the neighbouring haggle case hands over a plain static config field, Defaults.defaultConfig. I want the order screen's composable to sit in the order package alongside an object holding it as a @JvmField. Java can then read OrderDefaults.config directly, the same way it reads the haggle defaults. The content itself stays the same in spirit: it pulls an OrderScreenViewModel out of the value holder, collects its state as MapState and draws the DrawerHost with the renderer.

Only this case's last argument changes. The ChatFlowFactory(8, (byte) 0), ViewModelActionLambda(13) and keep-alive true arguments stay as they are. The old import goes. Anything else still calling OrderScreenKt.getOrderScreen() probably needs a look before that facade is removed. A test should check that selector 26 still yields the "OrderScreen" component. It should also check that the content throws IllegalArgumentException when the holder carries the wrong view model type.